The settings user-account row resolves its horizontal padding and start margin through a `DimensionResources.dimensionResource` helper. That helper is not the standard Compose resource API that the rest of the settings screens are moving to. The row should read `settings_horizontal_padding` and `settings_horizontal_marginStart` through the standard Compose dimension-resource call. Keeping this consistent with the other settings composables matters so the shared helper layer can eventually go away without breaking this screen.

This composable has two branches. The first wraps a full-width clickable in horizontal padding taken from `DimenRes.settings_horizontal_padding`. The second adds bottom padding, a `bg_primary` background, and horizontal padding from `DimenRes.settings_horizontal_marginStart`, then sizes the result. Both branches pass the resource id, the restart composer and a changed flag of 0 into `DimensionResources.dimensionResource`. Sibling settings files are being switched the same way: the agreement text and the decor singletons now use Compose's `PrimitiveResources_androidKt.dimensionResource`, and the dialog and row files use `StringResources_androidKt`, `RecomposeScopeImplKt` and `ComposablesKt`. If this file keeps the old wrapper, it becomes the odd one out.

The standard `dimensionResource` takes the same id, composer and changed-flag arguments, so I can swap the call target in both places and add the import. The ids and every surrounding modifier argument stay as they are. I am deliberately not touching the `ColorResources.colorResource` call in the same expression, because that would widen this step. The existing `DpKt.getDp(1)` usage is already standard. Both calls return Dp from a resource, so padding values should not change. It still needs a look whether the old wrapper did anything extra, such as caching or density conversion. A screenshot or layout test of both branches should confirm the horizontal padding matches the dimension values.